The test suite repeats the same interaction scaffolding in several classes. Sneak-clicking a pet, placing a pet item on top of the stone block, and finding the pet item in a player's inventory each exist in more than one version. PetItemTest even reaches into PickupTest to borrow its sneak-click helper. These copies have already begun to drift: one place helper puts the item in the player's hand first and the other does not. These interactions should be defined once in the shared test host so every test drives pickup and placement the same way. The test files should also use tab indentation.

Today PickupTest has a static sneakClick that sets the player sneaking with m_20260_(true), interacts with the wolf using the main hand, runs pending server tasks, and returns the InteractionResult. PetItemTest wraps that call in its own pickUp, which reads slot 0 of the main inventory. It also has its own place, which uses the item on a fixed STONE position with an UP-facing hit result and then runs tasks. CompanionModsTest keeps separate copies of the same ideas: a pickUp that does the sneak-and-interact dance inline, a petItem that searches the inventory for the first PET_ITEM stack, and a place that first puts the item into the main hand and then targets the same block position.

The root issue is that test scaffolding grew inside individual test classes. One test class now depends on another, and the helpers differ in small ways that nobody chose on purpose. If the pickup flow ever needs another step, such as a tick or a different hand, it has to be changed in two places. Any copy that gets missed will quietly test something different from the others.

TestHost already holds shared setup: start, tamedWolf, spawn, petLines, lastMessage and the server. That makes it the natural home for pickUp(player, entity), place(player, hand, item) and petItem(player). I could instead keep sneakClick in PickupTest and have the others call it, as PetItemTest already does. But that keeps an awkward test-to-test dependency and does nothing about the duplicate place and petItem. pickUp should return the InteractionResult, because sneakClickPicksUpOwnPet asserts SUCCESS. It should take an Entity rather than a Wolf, because CompanionModsTest picks up a Dog. place needs an explicit hand, because PetItemTest checks that the off hand yields FAIL and CompanionModsTest passes MAIN.

The hand handling in the two place helpers needs a real decision. CompanionModsTest's version called m_21008_ to put the item into the main hand, and PetItemTest's did not. I still need to check how the pet item's use-on logic reads the stack, and whether the merged helper should set the hand. The off-hand FAIL and the wrong-owner FAIL in placedPetComesBackAboveTheBlock have to keep failing for the right reason, and not because of where the stack happens to sit. Likewise, petItem searches rather than reading slot 0. PetItemTest's pickUp will switch to it. In the creative-mode case, where no stack may be left behind, a null result has to be acceptable, or the test must not depend on it. sneakClickPicksUpOwnPet can keep reading slot 0 directly, since it checks the exact slot.

PickupTest, PetItemTest and CompanionModsTest all drop their local helpers and call the TestHost versions. PetTrackingTest and the others are being reformatted anyway, so I will convert the whole test set from four-space indentation to tabs in the same pass. That is probably the project's prevailing style, and doing it once avoids mixed indentation later. The refused helper in PickupTest keeps its try/finally, which resets BlacklistedPets and MaxPetsInInventory after each case. Only its call switches to TestHost.pickUp.

No new behaviour is under test, so the existing assertions are the check. The successful pickup should still produce a tagged pet item with the wolf's UUID, type and name, remove the wolf, and leave the player at 8 levels after the pickup. Every refusal message should still leave the wolf in the world. Placing should bring the pet back above the block with its health and attributes intact. Dogs should still round-trip through the respawn storage and revive altar. If any of these change outcome, the merged helpers differ from the originals, and I will have to look into which version was right.